The account screens are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(EditText) dialog.findViewById(...)`, plus `(Context) activity` when building weak references. The lookups already return the target type generically, so the casts are noise. Lint and the IDE flag each one, which buries real warnings and makes the code harder to read. Please remove these redundant casts from the person-info screen and from the dialog code in the clear-data and user-center screens. Behaviour must not change, and anything that becomes unused afterwards should go too.

In `PersonInfoActivity`, every view lookup except the two `R.id.line` lookups casts explicitly. This covers the profile fields (`nickName`, `username`, `fullName`, `gender`, `birthday`, `region`, `signature`, `address`), the `RoundImageView` portrait, the `NickNameInput` in the nickname dialog, and the `EditText`/`TextView` pairs in the full-name and signature dialogs. The weak references for the nickname and birthday dialogs also wrap `activity` in a `(Context)` cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. Each cast is therefore redundant and only adds lint noise.

For activity lookups I am confident the generic form applies, because that is the modern framework and AppCompat signature. The dialog lookups go through `nickNameDialog.dialog`, `holder.dialog` and `autographDialog.dialog`. Those are probably `PromptDialog` instances or something derived from `AlertDialog`/`Dialog`, and I still need to check that their `findViewById` is the generic one. If a custom dialog class overrides it and returns a plain `View`, dropping the cast would not compile there. The same check applies to `dialog` in `ClearDataActivity` and `policy.dialog` in `UserCenterActivity`. The lookups for `underline` and `dividerView` already had no cast, which suggests those fields are typed as `View`. It is consistent with the generic signature, but it does not prove it.

For the weak references, `new WeakReference<>(activity)` assigned to `WeakReference<Context>` infers `Context` from the target type. This works as long as `activity` is a `Context` subtype, which an activity is. The diamond infers from the declared left-hand type, so the resulting type is unchanged.

I considered leaving the casts in and just suppressing the inspection. That hides the warning without making the code cleaner. Moving to view binding is a much bigger change than this cleanup needs. Dropping the casts is the smallest edit with no behavioural effect, because generic inference puts the cast back at the call site anyway. A wrong view id still fails with the same `ClassCastException` at the same line, and a missing view still gives null. Runtime semantics stay the same.

Once the two `(EditText)` casts are gone, nothing in `PersonInfoActivity` refers to `EditText` by name. The `android.widget.EditText` import becomes unused and should be removed. `holder.input` and `autographDialog.inputField` are presumably declared as `EditText` in their holder classes, which likely live elsewhere, so those types stay unchanged. `input.editText` on `NickNameInput` is a field access, not a type reference, so it does not keep the import alive. `TextView`, `View` and the other imports are still used and stay.

No new behaviour needs a test. The check is that the module compiles and that lint no longer reports redundant casts in these three files. A quick manual pass should open the profile screen and the nickname, full-name, birthday and signature dialogs, plus the logout-note and privacy-update dialogs. That confirms the fields populate and the counters and inputs still bind to the right views.